The controller keeps the main menu in a public field named `hud`, yet the field's own doc comment calls it "the menu, shown while no state is active", and it holds a `MenuScreen`. The menu also contains a panel called `hudPanel`, so reading `hud.hudPanel` is confusing, and tests that reach in through `driver.game.hud` read as if they were touching an in-game overlay. The field should be renamed to match what it holds. Every reference to it, in the controller and in the instrumented tests, should follow the new name. Behaviour stays exactly the same.

The controller holds a `MenuScreen` in a public field called `hud`. The field is built in `buildScreens` next to the board stage and returned from `createStage`. It is also what the language-change path passes to `setScreen` after rebuilding. Almost every menu interaction goes through it: the signal wiring for `mainPanel`, `confirmPanel`, `videoPanel`, `audioPanel`, `soundPanel`, `hudPanel`, `textPopup` and `optionsPanel`; the settings handler that pushes values back into sliders, tabs and checkboxes; the popup helpers; `selectRank`; and the disconnect handler that pops the online panel.

The name is wrong for what the field holds. The doc comment already calls it the menu, and its type is `MenuScreen`. On top of that, one of its children is itself called `hudPanel`, which gives expressions like `hud.hudPanel.isActive()`. In those, "hud" means two different things. I want the field to be called `menu` so the outer name matches the type and the comment. That leaves `hudPanel` as the only "hud" in these expressions, and it clearly names the online panel inside the menu.

I could also rename `hudPanel`, or the panels whose names don't match their use. For example, `soundPanel` holds the terms of use, and `videoPanel` fires brightness and volume changes that set the sound and music volume. That would touch `MenuScreen` and its panels, though, and those would probably need a closer look of their own. I'm keeping this change to the one field, so it stays a mechanical rename with no behaviour change. The local in the language-rebuild branch, `oldHud`, becomes `oldMenu` so it matches. Its logic stays the same: keep the old menu and board stage, call `buildScreens`, call `setScreen` on the new menu, then dispose the old ones.

Because the field is public, its callers outside this class must change with it. The Android instrumented tests read `driver.game.hud` in many places. `MenuScreenTest` uses it for the terms panel, the settings round trip and the account panel. `OnlineMatchTest` uses it for the rank list, the popup and the `getScreen()` comparison. `AndroidLauncherTest` uses it to check the terms on first start. All of these move to `driver.game.menu`. In `MenuScreenTest` a few locals are still named `hud` but are assigned from `driver.game.menu`. That is harmless, and leaving them avoids churn inside test bodies. Other places that reach this field probably exist beyond the tests. The compiler will flag any I miss, since the old name disappears outright and nothing aliases it.

The edge cases are few. Java lambdas capture the field through `this`, so after a language change every listener registered in `buildScreens` still points at the current menu. The rename does not alter that. The `createStage` override must return the same object `buildScreens` builds, or the first screen would differ from the one that gets wired. Both now name `menu`. I also need to check that no string-based lookup such as reflection or serialisation refers to the field by name. Nothing in this class suggests one, but it is worth a search.

No new test is needed, because behaviour is unchanged. The existing instrumented tests already pin down what matters. The terms panel shows on first start and is skipped later. The main menu buttons open their panels. Settings are applied, saved and read back into the menu widgets on the next start. A language change rebuilds a menu that still takes touches. The online panel selects the player's rank and shows and cancels the waiting popup. Once they compile against `menu` and pass as before, the rename has held.